The import dialog's package and extraction code is hard to read. A few local names in `importPackage`, the encryption and lock check path, and the extraction-result path are unclear. One parameter carries a stray numeric suffix. Arrays that go to `EventBus.dispatch` are stored in oddly named temporaries that are used only once. The import format string is called `qcm` even though it can also be "qxt", "doc", "aibot" or "unknown". I want these spots to read plainly, with names that say what they hold. Event names, payload order, callbacks and return values must stay exactly as they are, because listeners depend on them.

Right now `importPackage` takes a parameter named `qPackage2` and then builds an `Object[]` called `remomory` holding the package, the uri and a runnable that calls `runQcmImport`. The array is passed straight to `dispatch("qcm_file_q_and_a_importing", ...)`, and the runnable runs only when that dispatch returns true. The permission-check method does the same thing twice. It builds a `memounts` array for "editor.signal", once with "caution_edit_encrypted" and the dialog from `QcmEntityDialogs.createPackageDialog`, and once with "caution_edit_locked" and the dialog from `DialogUtils.showUnlockDialog`, then dispatches it and returns. None of these temporaries is read again after the dispatch, and their names say nothing about what they hold.

The extraction path has the worst name. The string built from `importType` (10 maps to "qcm", 11 to "qxt", 12 to "doc", 13 to "aibot", anything else to "unknown") is stored in a variable called `qcm`. That reads as if the format were always qcm. The supplier handed to "import_qcm_extracted" listeners is called `remomory`, which hides that it is the finishing step: the call to `finishImport`.

I'll rename the parameter to `qPackage`. I'll inline the single-use arrays into their `dispatch` calls, rename the format string to `format`, and rename the supplier to `finishing`. I'll inline the arrays rather than give them better names, because each one is built right before the call and used only there. A named local adds nothing unless something else reads it. I'll keep the supplier as a named local because it is used twice: it goes into the dispatch payload, and its `get()` is called when the dispatch returns true. Giving it a clear name fits the comment above it, which already calls it the finishing step.

I need to be careful that nothing changes order or count. Inlining the "editor.signal" arrays puts the `createPackageDialog` and `showUnlockDialog` calls inside the array expression in the same position as before. Java evaluates array elements left to right, so the calls happen at the same time relative to the other elements and to the dispatch. In `importPackage`, the runnable is still one instance that goes into the array and is also run locally. I must keep it as a local and not inline the lambda twice, or listeners would get a different object from the one being run. Renaming `qPackage2` means the lambda has to capture the new name. Since it is a parameter and not reassigned, it stays effectively final. `format` stays `final` because the supplier lambda captures it.

The renames are local to method bodies and one parameter of a private method, so callers elsewhere in the project should not need changes. The callers within the file already pass `qPackage` positionally. Other classes cannot reach `importPackage` because it is private, though it's worth a quick search to be sure nothing reflective refers to it. The comment above `importPackage` describes the runnable travelling in the dispatched array, and that stays accurate.

A test should pin down behaviour that must not move. "qcm_file_q_and_a_importing" should receive the package, uri and a runnable in that order, and the same runnable should run only when dispatch returns true. Each "editor.signal" payload should keep a null first element, the caution key, the dialog, and the package. "import_qcm_extracted" should get the format string matching `importType`, including "unknown" for other values. The method should return false when that dispatch returns false, and otherwise return the supplier's Boolean result.